Loading a site list whose ids are not a tidy run starting at 0 loses nodes. The sites, meters and datapoints come back with null slots, and anything filed under a high id is dropped. A decimal property such as a floor area of 1250.5 is also not stored as written, and the demo generator reads floor area as a whole number. Imported sites should show up completely and in id order, datapoints should keep their parent meter, and a decimal number property should be stored as given.

Right now `getSites`, `getMeters` and `getAllDatapoints` build an array the size of the node table. They fill it by looking up the ids 0 to size-1. XML from the parser carries explicit ids like 20, 40 and 80, and `setId` files each node under its new id without removing the old key. Ids off that range therefore become null slots or vanish. A renumbered node also sits in the table twice, which inflates the size. `setIsMain` can only ever set the flag, never clear it. The cause is an assumption of contiguous ids that explicit ids break.

I want each `setId` to remove the entry under the old id before it files the node under the new one. The getters should then walk the actual keys in sorted order. Sizing the array by the largest id would still leave null gaps, so sorting the keys is better. While I'm in there, `setIsMain` should assign the flag both ways. In the generator, floor area needs to be read as a float and then cast, because an int read probably fails on "1250.5". How `addProperty` writes a number property also needs a look, so that a decimal reaches NVALUE unchanged.

The test should feed the parser one site with id 20, a meter with id 40 and a datapoint with id 80 that points at meter 40. Earlier fixtures load sites too, so I check the last element of each array. The last site should be Macon, the last meter should have id 40, and the last datapoint's parent meter should have id 40. The test should also store the floorarea property and expect exactly "1250.5" in GROUP_PROP for GROUP_ID 20.